The Schulte grid game can print a worksheet from its ready screen, but no test covers that path. Pressing print there should go through the print flow and end with the print template screen receiving one page of grids, delivered as an image that can be read back at full page size. The print screen should then close. This matters because a failure in this chain is easy to miss: nothing breaks in the app itself, and the user just gets no page. The ready screen also has to be left in a usable state for the screens that come after it.

Today the attention activity tests only exercise play: touching the grid and checking the timing line chart and the "用时" text. The ready screen is shown in a fragment tagged "stateless" and has a print button. As I understand it, pressing that button starts PrintActivity, which renders a page and then hands it to PrintTemplateActivity through an "imageUri" extra pointing into the cache folder through a FileProvider. None of that is checked, so a broken intent, a missing file or a wrongly sized bitmap would go unnoticed.

I want a Robolectric test that runs the real chain and does not mock it. I build AttentionActivity with the same "name" and "scoreName" extras as the existing tests and keep the ActivityController. I idle the main looper, find the print view in the "stateless" fragment and click it. Then I take the next started activity and build PrintActivity from that intent. From PrintActivity's next started activity I check that the target is PrintTemplateActivity. I decode the bitmap from the cache directory using the URI's last path segment, not by resolving the content URI. That mirrors how the FileProvider maps the file and avoids needing a content resolver in the test. I pin the page size at 1140 by 1620 and assert that PrintActivity is finishing.

One edge case is that the ready screen is probably a single shared dialog that is reused across activities. If this activity is left alive, later tests may find that dialog still attached to a dead host. So I destroy the controller at the end. The test needs imports for Bitmap, BitmapFactory, Uri, File, ActivityController and PrintTemplateActivity.